The call-UI mapping lambdas, such as PreCallCuiSpec and its sibling VoiceCallCuiSpec, implement a project-local single-argument function interface and use a project-local null-check helper. Because of this they cannot be handed to Kotlin code that expects the standard one-argument function type without an adapter. Their null-argument failures also do not come from the standard Kotlin runtime check. I want these classes to be ordinary Kotlin one-argument functions, with receiver null checks that behave like the runtime's own. Every index must keep producing exactly the same event, name string and numeric id as it does today.

PreCallCuiSpec picks one branch from an index fixed at construction and applies it to the argument on every invoke call. In each branch it casts the argument to EventMappingBuilder and null-checks it under a receiver name: "$this$end", "$this$multiEventEnd" or "$this$defaultCuiMapping". It then sets event and/or name through EventFactory.createCuiName and returns UnitResult.INSTANCE. The class implements SingleArgFunction, and the checks go through NullChecks.checkParameter. Neither is the Kotlin runtime's own type or helper, so the class does not fit anywhere a Kotlin Function1 is expected.

The fix is to make the class implement kotlin.jvm.functions.Function1 and switch every checkParameter call to Intrinsics.checkNotNullParameter with the same receiver name. Writing a wrapper that adapts SingleArgFunction to Function1 would be the other obvious route. I don't want that, because it leaves two parallel interfaces and an extra object at every call site. The doc comment already talks about invoke calls, so the entry point is probably already shaped as invoke(Object) returning Object. I still need to confirm the method name and signature actually satisfy Function1. CallRejectEventMapper needs its method renamed from a to invoke for the same reason.

The mapping content itself must not move. The case numbers, the events, the name strings and the ids all stay as they are. That covers cases 3, 6, 9, 12 and 15, the default branch, the defaultCuiMapping cases 0, 4, 7 and 10, and the multi-event case 14 with its two-element set. The comments promise that no id repeats across this class and VoiceCallCuiSpec, so I leave every number alone. I also keep returning UnitResult.INSTANCE here. CallRejectEventMapper moves to Unit.INSTANCE, so I should check whether UnitResult.INSTANCE is the same object as kotlin.Unit.INSTANCE. If it is not, a Kotlin caller comparing against Unit could be surprised, and that probably needs a follow-up.

On edge cases, a null argument has to keep failing at the check, and the message has to keep naming the receiver parameter. I haven't confirmed that checkParameter and checkNotNullParameter throw the same exception type or word the message the same way. Anything that catches or asserts on that failure needs a look. A non-null argument of the wrong type still fails at the cast with ClassCastException, before any check runs, so that path is unchanged. The unused NONE locals stay; they are harmless.

This change spans more than this class. VoiceCallCuiSpec gets the same interface and check swap for its error and end branches. CallRejectEventMapper and DobbyDeclineEventMapping move to Intrinsics.checkNotNullParameter. CallRejectEventMapper also switches to SetsKt.setOf and Unit. Any code that declares variables, fields or parameters as SingleArgFunction for these instances must be retyped to Function1. Once nothing refers to SingleArgFunction and NullChecks anymore, they might be removable, which I'll decide after a usage search.

A test should build PreCallCuiSpec for each index and apply it to a fresh EventMappingBuilder. It should then assert the resulting event and the name produced for each string and id pair. It should assert that case 14 yields the two-event set and that the defaultCuiMapping cases leave event untouched. It should also check that an instance is assignable to Function1. Passing null should throw, with a message containing the expected receiver name, for at least one end, one multiEventEnd and one defaultCuiMapping index.